Several names around the main task list are misleading. The field holding the tapped row's task ID is called as though it held a title. The click handler on the ad container sorts the list by next run time, yet its name says it clears everything. Names should match behaviour, so maintainers do not misread what selection and that tap actually do.

Main keeps a field named selectedTitle, but the item click listener fills it from the row map's "ID" entry. The edit and delete listeners then pass it to TaskScheduler.getTask, deleteTask and getExtraParameters, and null means nothing is selected. So it is a task ID and should be named selectedTaskId. The listener on the ad container is MainClearAllListener, yet it calls ListSorter.sortByNextTime and clears the selection, so I rename it MainSortListener and its local variable in Main to adArea. In the item click listener I also rename the local nextExecuteTime, which restores the old row's "info" text, to infoText, since the name nextExecuteTime fits the view used later for the new row.

This only renames things. Conditions stay the same, including the check that skips the restore when the same row is tapped again. Every user of the field has to change with it: the item click, edit, delete and sort listeners all read or reset it. Compiling the project is the real check. Beyond that, a quick manual pass should select a row, edit it, delete it and tap the ad area to confirm behaviour is unchanged.